Three screen tests (CloudChildTest, MediaScreenTest, SearchScreenTest) each build the same inline lambda to read the text of the last toast. It is the ShadowToast lookup that digs into the app's tvToastContent view. The logic is copied verbatim, and any change to how the app's toasts hold their text would need editing in each place. The tests should get this from one shared place.

Right now each download test defines a local `toast` lambda. It takes `ShadowToast.getLatestToast()`, reads its view and finds the `TextView` with `com.quatelin.libresource.R.id.tvToastContent`. It then turns that text into a string, with null-safe calls all the way. Each test then polls it inside `StandIn.idleUntil` until it reads "Download complete". The cause is plain duplication. The app's toasts use a custom view, so `ShadowToast.showedToast` or the toast's own text won't do, and each test reimplemented the view lookup.

The `StandIn` object already holds the shared test helpers, such as `idleUntil`. So I'll add a `latestToast()` function there that returns the nullable string. It needs the `TextView` and `ShadowToast` imports. The null chain has to stay, because no toast may exist yet while polling, and that must read as null, not throw. The three tests then call `StandIn.latestToast()` and drop their `ShadowToast` imports. Their `TextView` imports may now be unused and still need a look. The existing download assertions already cover this behaviour.